The in-app purchase activity still types its reference to the shared event-bus holder as the project's own Cache2. Lazily computed values elsewhere are being moved to Kotlin's standard Lazy. This file should follow so the types line up and it keeps compiling.

On a failed or cancelled purchase, IAPActivity shows a toast. It then grabs ReferenceHolder.lazyBus into a local declared as Cache2 and posts a ResultEvent through AppUtils3.bus(). The branch depends on whether getPurchaseState() is 3 or 4. The local is never actually read, since the post goes through AppUtils3.bus(). Only its declared type matters.

Caches now returns kotlin.Lazy, and holders like SharedLazyHolder are retyped to Lazy. ReferenceHolder.lazyBus probably follows the same pattern, so a Cache2 local would no longer accept it. I could delete the unused local entirely. Retyping it to Lazy and swapping the import is the smaller change, and it matches what the other activities get. It leaves the state branching, setResult(-1) and both event posts untouched.

I still need to check that ReferenceHolder itself is retyped. I also need to confirm that no other file in the project still imports unnamed.Cache2. A build that compiles cleanly is the main test. A purchase-failure test could also pin down which ResultEvent gets posted for each purchase state.